The asset check screen and several other screens still push state into their view models through Java-style setter calls such as setVisit, setAsset, setImageType and setFromCancel. They already read the same values back as plain properties. The view models are moving to idiomatic Kotlin properties, so these call sites no longer fit and the screens have to keep working against the new shape. Each screen should hand over its visit, asset, NFC details, image slot and cancel flag exactly as it does today. The result should be one consistent property style, with no change in behaviour.

Today, in onCreate, the activity fills its view model through four setter calls: setVisit, setAsset, setUsedNfc and setNonNfcUseReason. It does this before setContentView so that loadForms and the checks after it can read the values. Later it uses setImageType("before"/"after") to say which slot the next capture goes to, and setBeforeImage and setAfterImage to store or clear bitmaps. It also uses setFromCancel to guard the switch listener when it re-checks itself. The odd part is that the same code already reads viewModel.beforeImage, viewModel.afterImage, viewModel.imageType and viewModel.fromCancel as properties. Writes use one style and reads use another.

The reason for the change is that the view models are becoming Kotlin classes with mutable properties. Kotlin callers cannot call the setter of a Kotlin property by its JVM name. They have to assign to the property. So every setX(value) call here has to become a plain property assignment. The types have to line up. getParcelableExtra2 and getStringExtra can return null, so visit, asset and nonNfcUseReason are probably nullable properties. usedNfc takes a plain Boolean with a false default. One read moves the other way. The watermark text used viewModel.username, which worked while the view model exposed a Java getter. In the Kotlin view model, username is probably a function named getUsername() rather than a property, so property syntax no longer resolves and I call the function directly. I need to check that it still returns the same value, so that the USERNAME line of the watermark stays the same.

I could keep thin setter functions on the view models so the call sites don't change. That would leave two ways to write every field and keep the mismatch with the reads. Switching the callers to assignment is smaller and makes reads and writes symmetric. The same conversion applies to the other screens that use these view models. Those include the budget view, the cross/upsell order screen (setVisit, the filters, the qualified deals), the daily sales report, the competitor inventory finalize screen, the field data archive, the BAOF screen (setVisit and setLoading, which becomes isLoading) and booking orders. Where those screens also read getVisit(), the reads become visit as well.

There are edge cases where behaviour has to stay the same. The assignments in onCreate must still run before setContentView and before any loader reads them. The cancel path must still set fromCancel to true before re-checking the switch. The listener that fires next must still see it and reset it to false. That is what makes the re-check a no-op, so the order matters. In onTakePicSuccess, a null capture still produces a null watermark bitmap. That null is still stored in whichever slot imageType names, and the preview only becomes visible when the bitmap is not null. Deleting from the preview dialog still nulls the slot and hides the thumbnail.

Some edits sit outside this file. Any Java callers of these view models would keep working through the generated setters, but that needs a quick check. There are also other small signature changes in the same sweep, such as the adapter callback names and the TableCell generic. Those need to compile together with this, or the build breaks part-way.

A test should confirm that the extras passed in the intent show up unchanged on the view model. That includes a missing used_nfc flag defaulting to false and a missing non_nfc_reason staying null. It should confirm that a "before" capture fills beforeImage and leaves afterImage alone, and the reverse for "after". It should also pin down that cancelling the clear-answers dialog leaves the switch checked and fromCancel back at false after the second listener pass.